The watch-room tests don't switch tabs the way a viewer does. They jump the ViewPager straight to a page with setCurrentItem and then sleep for a fixed time. Because of this, they can pass even when the tab strip or the pager's scrolling is broken. The tests should switch tabs through the visible tab strip, as a user would, so they catch regressions a real viewer would hit.

In WatchNormalTest, both tests cast the pager view to ViewPager, call setCurrentItem(1), and then run the host loop for 500 ms before reading the narrator page's text. This skips the tab strip completely. It also skips the scroll animation, and pages that show up only once frames are drawn may never be exercised. Other watch tests do the same thing with 300 ms waits, so the pattern is shared and should be fixed in one helper, not patched in each test. I'm adding a tab(screen, position) helper to Rooms. It taps the tab view at that position inside the pager_tabstrip's first child, then draws the decor view into a bitmap canvas ten times with Host.run(50) between draws, so the pager actually animates to the page.

Here I swap both setCurrentItem calls for Rooms.tab(screen, 1), which makes the ViewPager import unused. The assertions stay as they are: the narrator text must still contain the anchor name, and "+ 关注" in the first test. The helper depends on the tab strip's view tree, so the tests should fail if a tab isn't reachable by tapping. WatchRulesTest and WatchMatchTest get the same treatment.